When the server sends a top-up (divide) slot with an empty slot id but a non-zero interval, reward video ads stop loading. The slot id gets replaced with an empty string, so the ad fails to load. The top-up timing should still apply while the configured video slot keeps playing, so users still get their rewarded ads.

In CpcAdManager, the top-up branch runs when divideSlot has a non-empty slotId or a non-zero time. In that branch it sets countdownAutoJump and auto_jump, and then always overwrites slotId with divideSlot.slotId. The comment there even records that an empty id with a non-zero time leaves the slot id empty. That empty id is why the request fails. The existing test encodes this as expected behaviour: after the divide config arrives, it waits for two events and asserts the second is a loadFailure. I think the intent of a timing-only top-up is to change the countdown, not to wipe out the ad slot.

I'll keep the outer condition as it is, so a time-only top-up still sets the countdown and auto-jump. Only the slotId assignment gets guarded, so that an empty divideSlot.slotId leaves the configured one from video_ad_slot in place. The comment needs to say this. The test gets renamed and changed to expect the full sequence again: loadStart, loadSuccess, show, complete, close. It should wait for either close or a loadFailure, so a regression fails fast with a readable event list instead of hanging.